The dialog's method for dismissing itself is named as if it were a per-frame update. Key handlers and the timeout path call it whenever the dialog should go away, so the call sites read like "advance a frame" rather than "dismiss". This misleads anyone maintaining the UI code. The method should carry a name that says it closes the dialog. Behaviour must stay exactly as it is now.

In Dialog, the public method `tick()` does not advance any per-frame state. When mode is 4 and flag bit 1 (mask 2) is set, it sets `targetX` to `originX + originWidth`, which probably starts a slide-out. Otherwise it takes the other branch, which probably dismisses the dialog directly. Every caller in this file uses it to dismiss. The softkey cases (-7 when `closable`, -6/53 when `cancelable`) set a result first. Mode 2 dismisses on any key and again when `timeoutMillis` has elapsed since `startTime`. The scrolling mode dismisses when the last page has been reached. So "tick" is the wrong name. I am renaming it to `close()` rather than keeping `tick` as a deprecated alias, because an alias would leave the misleading name alive.

The method body stays the same. The softkey cases still call `setResult` before closing, and -6/53 still calls `notifyChanged()` afterwards. Because the method is public and final, callers in other files probably use it too. Those need updating, so I'll search the project for `tick()` on Dialog instances. No new test is needed. Existing tests should still show the same result codes (2 for close, 1 for cancel) and the same timeout dismissal.